RequestIdCache refers to its helpers through short, unclear names: Ca.q_2 for parameter checks, Ka.n_2 for the id pattern, na.t_2 for list helpers, Ba.a_2 for the id generator and Ca.h_2 for the constructor marker. Anyone reading or reviewing the cache has to guess what each one does, which makes the request-id reuse rules hard to check. I want the class to name these Kotlin standard library types and functions plainly, the way neighbouring files are being tidied, with no change to how keys are built, ids are generated, reused or dropped.

Right now RequestIdCache works fine but reads badly. The constructor takes a Ba.a_2 that acts as a zero-argument id supplier. Null checks go through Ca.q_2.h. The static idPattern is an Ka.n_2 built from the character-class pattern allowing 8 to 57 characters. Companion.buildKey joins the room id, action name, target user id text and mute end time with "|" through na.t_2.p and na.t_2.s0. The synthetic constructors take a Ca.h_2 marker. None of these names say what they are, so reviewing getOrCreate and onOutcome means mapping each alias in my head first.

From how they are used, the mapping is clear. Ca.q_2.h(value, "name") is Intrinsics.checkNotNullParameter. Ca.h_2 in the synthetic constructor slot is DefaultConstructorMarker. Ka.n_2 built from a pattern string is kotlin.text.Regex. Ba.a_2, used as a no-argument generator, is kotlin.jvm.functions.Function0. na.t_2.p over a String array is CollectionsKt.listOf. The other files touched in the same sweep use the same mapping: Ca.q_2 becomes Intrinsics, na.t_2 becomes CollectionsKt, and Ba.p_2 becomes Function2. I write Function0 fully qualified in the field and constructor signatures instead of importing it. That keeps the import block to the types the file leans on most, and it is still plain.

I am not trying to turn buildKey into idiomatic Kotlin or rename every member. The call that joins the key stays as CollectionsKt.s0 with its existing argument list, including the 62 mask and trailing nulls. I would rather not guess a better name for it and risk a call that doesn't resolve. The same goes for the `$stable` field, the defaultsMask bit check that swaps in the default "sa-" plus UUID generator, and `_init_$lambda$0`. They stay as they are, so the generated-id format and the defaulting behaviour do not move.

The edge cases are all about keeping behaviour. buildKey must still render a null targetUserId and a null muteEndDt as empty strings, so a key keeps four "|"-separated parts. getOrCreate must still create an id only on a key's first use. onOutcome must still keep the cache entry when the outcome is a RoomActionResult.Failure whose getResultUnknown is true, so a retry reuses the id. The idPattern text must not change by a single character. What needs checking afterwards is that the new imports resolve, that the kotlin.text.Regex and Function0 types line up with the other call sites that build a RequestIdCache or read idPattern, and that the other files in the sweep compile with the same names.

A test should pin buildKey's output for a full set of arguments and for null target and mute values. It should check that two getOrCreate calls with the same key return the same id from a stubbed generator that is called only once. It should check that onOutcome with an unknown-result failure keeps the id, while other outcomes let a new one be generated. A check that the default generator's ids start with "sa-" would guard the synthetic constructor path.